The DAOFactory constructor opens the properties file from the classpath, loads it, and never closes the stream. Every time a factory is built, a resource handle leaks. The stream should be released once loading finishes, including when loading fails.

Right now the private DAOFactory constructor passes getResourceAsStream(PROPERTY_FILE) directly into Properties.load and keeps no reference to the stream. Properties.load does not close the stream it reads, so nothing ever closes it. If load throws an IOException partway through, the stream also stays open, and the constructor's throws clause sends that exception up to the caller. I'll assign the stream to a local, load inside a try, and close it in a finally block.

I'm choosing try/finally over try-with-resources because it builds on any Java level. The project's source level still needs a look before I'd switch. The null check matters. When the file is missing from the classpath, getResourceAsStream returns null. p.load(null) then throws a NullPointerException, and the finally block must not add a second one on top. That behaviour stays the same, and reporting a missing file more clearly is a separate issue. A test should check that a stream which fails during load still gets closed and that its IOException reaches the caller.